Several generated-style factory classes, including the one for BusinessProfileAccountsNotSetUpWarningViewModel, import Factory and Provider2 from packages named RequiredModules or providers. It is unclear what those packages are, and they do not match the Dagger runtime the rest of the dependency graph uses. These factories should implement Dagger's Factory and take Dagger's Provider for every dependency. That way they compile against the real library, and whatever builds the graph can pass its own providers straight into their constructors and create() methods.

Right now BusinessProfileAccountsNotSetUpWarningViewModel_Factory implements Factory from the RequiredModules package. It stores its AppProfilesModel and BusinessCashFlowSettingsAnalytics dependencies as Provider2 fields, and it takes Provider2 in both the constructor and the static create(). The get() body is outside the part I am touching. It probably just calls get() on each provider and builds the view model, so it should keep working as long as the new Provider type exposes the same get(). The trouble is the type identity. Provider2 and that Factory are not Dagger's types. Anything that hands these factories dagger.internal.Provider instances will not type-check.

I am swapping the two imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields and parameters to match. I am leaving the names, the parameter order and the bodies alone. I considered keeping Provider2 as a thin adapter or subclass over Dagger's Provider. That would leave a second, confusing type in every signature and still force conversions at call sites, so a straight rename is cleaner.

The same rename is needed in the sibling factories: BusinessCashFlowSettingsViewModel_Factory, HomePresenter_Factory, and BenefitsViewModel_Factory, which imports from providers rather than RequiredModules. Any other callers of create() or the constructors still need a look to confirm they already pass Dagger providers. A test should build each factory through create() with stub providers and check that get() returns a view model wired with those exact dependencies. That pins down both the types and the unchanged argument order.